Code across the app refers to the AndroidX fragment class and fragment manager by unclear names (l_2, D_2) instead of Fragment and FragmentManager. That makes casts, factory signatures and bindings hard to read and inconsistent with the library's public API. References should use the standard names throughout.

In ModuleBinding, binding types 5 and 21 cast the receiver to l_2 from androidx.fragment.app and return its parentFragment. The comment already says 21 gives the same result as 5. The name l_2 is unclear. Since the code reads parentFragment from it, it is plainly the Fragment class. I want the cast and the import to say Fragment so the code matches the public AndroidX API.

I am renaming the references, not restructuring the when-branches. Folding 21 into 5 would change the type mapping that callers probably depend on, so both branches stay and keep their current behavior. The same rename has to go through every file that refers to l_2 or D_2: DiBindingLambda, the fragment factory providers, FragmentHost's fragmentManager parameter, and the fully qualified casts in InitialSelectionEvent and MediaDispatchProvider. If any reference is left behind, the build probably breaks. Other odd names nearby, such as a_2 and Mb.d_2, still need a look separately. A test should pin down that types 5 and 21 both return the receiver's parentFragment.